The persistent key/value holder object no longer compiles against the rest of the app. The SDK configuration now exposes the application context as a Kotlin property rather than a getter. The encrypted store's write method has a different name. The Marker2 interface is probably losing the accessor methods this object used to override. SecureStore needs to build again against these APIs and keep its current behaviour: the same keys, the same stored values and the same read/write semantics. Callers such as the pay-in-store repository must be able to keep using it unchanged.

SecureStore is a Kotlin object that implements Marker2 and wraps an encrypted key/value store. It builds that store through StoreFactory.createEncryptedStore, passing the context from SdkConfig.getContext() and a key decoded by decodeString. It exposes a set of string accessors: setValue/getValue, getLabel, getItem/storeItem, setUuid, getAlias/setAlias, and the generic findItem/saveItem. Each accessor either reads with store.getString or writes with store.putString. Each one also updates the stepCounter/stepIndex pair with modular arithmetic. Every one of these methods is currently marked override, so they fulfil a Marker2 contract.

Three things around this object are moving at once, and each breaks it. First, SdkConfig now exposes the context as a property. The same shift appears elsewhere: VtsInitLambda moves to SdkConfig.context, and VisaSdkManager.logTag replaces getLogTag(). Kotlin callers therefore have to use property syntax. Second, the store type's write method is now putString2. getString keeps its name, so only the write paths need touching. Third, the override modifiers have to go. If Marker2 no longer declares these accessors, override on them is a compile error. I still need to confirm in Marker2 that none of these signatures remain, because Kotlin would also reject a same-signature member that lacks override.

The lighter alternative would be to keep these methods on Marker2 and leave SecureStore alone. That conflicts with how the surrounding code is being reorganised. PayInStoreRepositoryImpl now does its own lookups through CardStore, ProvisionDataStore and TokenRepository instead of going through generic interface accessors, so the interface is probably being narrowed on purpose. Turning the methods into plain public members on the object keeps every call site working, since they already call SecureStore.xxx directly. It does not keep anything alive in the interface that is meant to go. I keep the `: Marker2` supertype because it may still carry other members or serve as a type tag.

Behaviour must not drift. The keys passed to putString2 and getString stay exactly the same decodeString expressions. I don't touch their arguments or the .intern() calls. The counter updates also stay byte-for-byte: the stepCounter/stepIndex assignments and the parity checks stay where they are relative to each store call. findItem keeps its `?: ""` fallback, so a missing key still yields an empty string rather than null. The degree conversion and packed-position calls before the store is created also stay as they are, since removing them is outside this task.

There is more to check outside this file. Any code that referred to these accessors through a Marker2-typed reference will stop compiling and needs to reference SecureStore directly. I have to search for that. Any other user of the store's old putString needs the same rename. Any other Kotlin file still calling SdkConfig.getContext() should switch to the property too. Java callers are unaffected, because the generated getter keeps the getContext() name there.

A test should write a value through each setter and read it back through the matching getter: setValue/getValue, storeItem/getItem, setAlias/getAlias, and saveItem/findItem. Each pair must round-trip exactly, which proves the write path really reaches the renamed method under the same key. findItem on an absent key should return an empty string. I would also add a compile-level check that SecureStore is still assignable to Marker2 after the overrides are removed.